The document head model that the app receives from the server and passes between screens does not include most of the header data the warehouse screens now need. Missing today are the document and picking type, customer and delivery address details, payment method, ERP colour, package count and courier number, source and target location barcodes with their descendant and blockade flags, and the document's SSCC list. Screens that receive a head through an Intent therefore see empty values. The head should carry all of this data, and a head that is parcelled and unparcelled must keep every field intact.

Right now ResponseDocumentHead implements Parcelable. It writes its fields in a fixed order, ending with closeDt as a long (with -1 standing for null), then pickingErpHead and pickingPredeterminedErpHead. The Parcel constructor reads them back in that same order, and the class comment says the two must stay in step. Any field the server sends that is not declared here gets dropped when JSON is deserialized into the class. Any declared field that is left out of the parcel methods comes back as its default after the object crosses an Intent. The new header data has to go through both paths.

I am declaring the fields, apart from pickingDocumentType, with the server's snake_case names, such as customer_city, location_from_barcode and sscc_list. That is probably what the JSON mapping relies on, and ResponseDocumentPosition already uses the same convention. I am also keeping the class's existing style rather than adding Bundle extras or a separate holder object. The point is for the head to stay a single parcelable unit. For each value the type decides the nullability. id_document_type, erp_color and number_of_packages may be missing, so they are boxed Integers written with writeValue and read back with readValue using the Integer classloader. pickingDocumentType and the two blockade values are primitive ints, so a missing value means 0. The two has_descendants flags are booleans stored as bytes. The strings use writeString, which handles null without any extra work.

The SSCC list is the piece with a dependency. It holds RequestSsccData from the request package, so I use writeTypedList together with createTypedArrayList(RequestSsccData.CREATOR). That requires RequestSsccData to be Parcelable and to expose a CREATOR, and I still need to check that it does. A null list written with writeTypedList should come back as null and not as an empty list, so callers should keep their null checks.

All of the new fields go after pickingPredeterminedErpHead, in the same sequence in writeToParcel and in the constructor. A single mismatch would shift every value that follows it, and the mistake would surface in unrelated fields. This type is only used for in-process Intent transfer and is never persisted, so appending new fields causes no compatibility problem. Alongside this, ResponseDocumentPosition is becoming Parcelable and ResponsePickingPosition is being added, both following the same ordering rule. The screens and mappers that fill or read these header values probably need updating too, and I still have to check them.

A test should build a head with every new field set, including a non-empty sscc_list, nulls in the boxed Integers, and true in both descendant flags. It should then write the head to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. A second case should leave all the optional values null and confirm that they come back null rather than 0, while the primitive fields come back as 0.